Saved test records come back wrong. The power voltage column ends up holding the battery's ordinary voltage reading, not the measured power voltage. The CCA result is also read and written by reaching straight into a field on the data object. Records need to keep their real power voltage and CCA result when they are saved and loaded again, so that history screens show what was actually measured.

In the insert path, the value put under the powerVoltage column comes from dataCont.getVoltage(), so every stored record copies the plain voltage into that column. This looks like a copy-paste slip from the neighbouring voltage line, and it quietly corrupts every saved row. The data object should expose its power voltage through getPowerVoltage(), and that is what belongs in that column. I still need to check that the getter exists and returns the right field. Rows already written this way stay wrong, and there is probably no way to rebuild them from what was stored.

The CCA result is read in the cursor-mapping code and written in the content-values code through the bare ccaresult field. I'll switch both to setCCAResult and getCCAResult so the value goes through one accessor pair. That suggests the field's visibility or naming is changing on the data class, and I need to confirm the accessors exist there before this compiles. Other direct uses of ccaresult elsewhere probably need the same treatment. A test should insert a record whose voltage and power voltage differ, then read it back. It should check that powerVoltage keeps its own value and that the CCA result round-trips unchanged.